Opening the app from a deep link should land the user on the linked item. Today the intent's data is ignored, and the root stack always opens on its default screen. The activity that hosts the root component needs this to pass along where it was opened.

GrokComponent2 builds the StackComponent in its "GrokComponent" child context. It passes childContext, the navigator and a set of dependencies pulled from grokComponentFactory. Nothing there tells the stack which screen to start on. Navigator now carries a nullable startTarget, which the activity fills from the intent's last path segment. The cleanest route is to pass navigator.startTarget to StackComponent right after the context, rather than have the stack reach into the navigator for it. The StackComponent signature is changing at the same time, and the tracker dependency is no longer taken, so I drop trackerProvider.get() from the call. Whether anything else still uses trackerProvider needs a look.

A null startTarget must still give the old default stack, so that launches without a deep link behave as before. GrokActivity holds root as an internal property, so GrokComponent2 appears only as the type of an internal member of that public class. Kotlin accepts that, so I can make GrokComponent2 internal as well. A test should build the component with an IdTarget and check that the initial stack holds that target. It should also check that a null target gives the default screen.